The ad tests need a companion suite that drives real screens: the splash screen with ads off, with no ad, with a failed load, and with an ad that arrives while waiting. Those tests need the same clean static state the existing ad tests use, and they must turn on the app-open ad the same way. Right now that setup is repeated inline in each app-open test, so nothing else can reuse it. The activity-driven rewarded interstitial tests also sit in the holder-level suite when they belong with the other screen tests. I want the shared setup reusable and each suite focused on one layer.

AdsTest today holds two kinds of test. Most of them check the holder and loader without any UI: they reset the process-wide statics through the public static reset(), initialize AdManager.initializer, idle the main looper, then check holder.ad and the heard counters. At the end of the class sit two rewarded-interstitial tests that build a Robolectric Activity. They call loadInterstitial through a load(Activity) helper, read the progress dialog from ShadowDialog, and count close callbacks in an instance field named closed. Those two check dialog visibility and when the callback fires, not holder state.

The need comes from a new screen-level test class for AcySplash and its neighbours. Its setup already calls AdsTest.reset(). Several of its cases also need the app-open ad turned on partway through a test: start the splash, then switch app-open ads on and let the load land. In AdsTest, turning it on takes two steps written inline in appOpenAdLoadsIntoHolder and appOpenNoFillClearsHolder. One writes open_screen_ad = true into SubscriptionPrefs.prefs, the other calls AdManager.initializer.initialize(app). Copying those two steps into another class would let the two copies drift apart, so I'll lift them into a public static enableAppOpen(Application) beside reset(). Both suites will then go through one path.

The order inside the helper matters. The flag must be committed before initialize runs, because initialize probably reads the preference to decide whether to load an app-open ad. In appOpenAdLoadsIntoHolder, TestAds.fillAppOpen is still set before the helper call, so the fill choice is in place when the load starts. In appOpenNoFillClearsHolder, the stub is planted in holder.ad before enableAppOpen, and the second initialize plus idle after it stay as they are. That test still checks that a no-fill clears an old ad. I keep the helper static and give it the Application as a parameter rather than reading the instance field, because the other class calls it without an AdsTest instance.

I'll take the rewarded-dialog tests and their load helper out of AdsTest. They drive an Activity and a dialog, so they fit the screen-level suite better, next to tests that already build activities through ActivityController. Once they go, the closed counter, the Activity, Dialog, Robolectric and ShadowDialog imports all go unused and should be dropped too. Their checks should not be lost. No-fill should close the progress dialog and fire the callback once. A filled ad should hold the callback until dismissal. A show error, using z2.AdError, should fire the callback without anything showing. I need to make sure those checks still exist after the reshuffle.

One edge case: reset() clears SubscriptionPrefs.prefs, so enableAppOpen must only be called after reset() has run. Both suites call reset() in their @Before, so that holds. The helper also writes to the same prefs object that reset() reassigns, so it has to read SubscriptionPrefs.prefs at call time rather than caching it.

The AdsTest cases should keep passing unchanged: the holder gets an AppOpenAd with heard equal to {0, 1}, and a no-fill clears the holder. The screen suite then relies on enableAppOpen. Starting a splash and then enabling a failing app-open ad should still move on to AcyMain exactly once. An ad that arrives should stay on screen until TestAds.dismiss().